Several screen and widget files each carry their own copy of the routine that opens a layout node: a private helper in the home screens, another in the menu content, another in the widgets, and the same steps written out inline in the mode switcher. The copies must be edited together and can drift apart in step order. I want one shared way to open a layout node that all of these call sites use, with no change in what is composed or how it recomposes. The home screens' restart scopes should also point at the restart dispatcher the screens share.

Today `HomeScreens` has a package-private static `layout(MeasurePolicy, UiModifier, UiComposer)`. It reads `Long.hashCode(composer.compoundKeyHash)` and `composer.currentLocalMap()`, then materializes the modifier through `ModifierMaterializer`. It touches `UiNodes.COMPANION`, calls `startReusableNode`, and then creates a node with `UiNode.CONSTRUCTOR` when `composer.inserting` is true, or calls `useNode` otherwise. Finally it sets the measure policy, local map, key hash and modifier through `NodeUpdater` and `NodeHelpers`. The caller closes the node with `end(true)`. `ZapMenuContent2` has a private `startLayout` with the same comment and the same body. `Widgets` calls a `startLayout` of its own. `ModeSwitcher` writes the sequence inline twice, once for the column and once for the box. That is four copies of the same node protocol.

The copies exist because each file needed the same small protocol and nobody moved it into a common place. Duplication in this spot is risky. The order of operations matters to the composer: the key hash and local map are captured before the node starts, and the modifier is materialized before `startReusableNode`. The inline blocks in `ModeSwitcher` already differ slightly from the helpers, for example in whether the `UiNodes.COMPANION` touch appears before the second node. One shared static, `ComposeUtils.startLayout`, with the exact body the helpers have now, removes that drift.

I could keep `HomeScreens.layout` and have the other files call it. But it lives in a screen class, and the widgets and the mode switcher would then depend on the home screen for a low-level composer routine. A neutral utility class is the right home. I also keep the helper limited to opening the node and leave the closing `end(true)` with the caller. Every call site nests children before closing, and some nest two layouts and close both in turn, so a wrapper that takes a content lambda would change the shape of many call sites for no gain.

In `HomeScreens` every `layout(...)` call becomes `ComposeUtils.startLayout(...)` with the same arguments, and the package-private method is deleted. Nested layouts must still be balanced by their `end(true)` calls: the filter row around each chip, the channel row with its weighted column and inner status row, and the ring item's column with its box. I am not touching any of those end calls. Two restart scopes in this file construct `TabRestart` with discriminators 0 and 1. They move to `ScreenRestart` with 8 and 9, keeping the argument order: rows, selected, onSelect, null, null, changed for the filter bar, and row, detail, selected, onClick, viewModel, changed for the channel row. I still need to confirm that `ScreenRestart`'s dispatch maps 8 and 9 to exactly these two functions and casts the fields the same way. A wrong mapping would recompose the wrong composable, or throw on a cast, only when a scope is invalidated.

Beyond this file, `ZapMenuContent2`, `Widgets` and `ModeSwitcher` switch to the shared helper and lose their local copies. Any other file still defining its own helper or inlining the sequence should be found and converted too. Removing these helpers may leave imports of `LocalMap`, `ModifierMaterializer`, `UiNodes`, `UiNode`, `NodeUpdater` and `NodeHelpers` unused in some files, and those imports should be cleaned up.

A test should compose the filter bar, a channel row and a ring item. It should check that the node tree matches the tree built before: same node count, same policies and modifiers. It should then force a recomposition with a changed modifier or selection and check that existing nodes are reused rather than recreated. Finally, it should invalidate the filter bar and channel row scopes and check that each restart re-runs its own function with its original arguments.